When a user adds a timer for a device from the alarm screen, the device's panel that is already open never finds out. It keeps showing stale timer information until it is reopened. The open panel should learn of the new timer as soon as it is saved.

In AlarmActivity, the success callback for saving a timer only calls loadTimers(). That refreshes the alarm screen's own list, but nothing outside it is told, so the panel underneath has no signal that anything changed. The panel probably already listens on the shared SDK event bus. Posting an AlarmTimerEventModel through TuyaSdk.getEventBus() right before loadTimers() reuses that channel. It avoids setActivityResult plumbing, which would only fire when the alarm screen closes, and it avoids any direct reference to the panel. I still need to confirm the panel subscribes to that event type. The event carries no device id, so I should check how the panel treats timers for other devices.

The test opens a panel for lamp1 and then an AlarmActivity for the same device. It triggers action_alarm_add and asserts that the panel's last emitted event is "linkageTimeUpdate".